GoodsListTask, along with the other network tasks, hard-codes the full server address and endpoint path in the request call. Pointing the app at a different server, or changing any endpoint, means editing every task class. All endpoint URLs should come from one shared place so they can be changed once.

Right now GoodsListTask fills in PageBeginIndex, PageSize and GoodsLike and passes a literal absolute URL for GetDispatchDirGoods straight to getJsonObjectRequest. The same host, port and path prefix are copied across many tasks: ReviewOrderTask, PurchaseListTask, DockOutStorageTask and others. Any change to the server means hunting down every literal. Several tasks also share one endpoint. ReviewOrderCategoryTask and ReviewOrderListTask both call GetAllOrderList, and CrossBillDetailTask and ReviewOrderDetailsTask both call GetOrdersInfo.

I'll point each task at a named constant under Config.URL and import Config. That matches the existing common package instead of building URLs inside BaseTask. Each call site keeps its own constant, POST_DOCK_DELIVERY_GOODS_LIST here, even where endpoints coincide, so the screens can diverge later. The constant has to resolve to exactly the old URL. Config probably needs that entry added or checked. A test should assert that each constant equals its former literal so no request silently goes to the wrong path.